The home grid adapter quietly ignores taps and long presses when no item click listener has been set, so a screen that forgets to wire it up simply looks dead. Clicks should always reach the listener so that a missing hookup shows up immediately. The class comment should also go.

Right now, each cell's click and long-click handlers in MainFragAdapter first check whether mOnItemClickListener is null. Only if it is set do they call onItemClick or onItemLongClick with the cell view and holder.getLayoutPosition(). The long-click handler returns true either way, so a long press never also opens the page. The null check makes a forgotten setter invisible: the grid renders and accepts touches, but nothing happens. I want that mistake to show up at once, so I'll drop the guard and call the listener directly. With no listener set, a tap then fails loudly with a NullPointerException instead of doing nothing. The long-click handler still returns true.

The cost is that every screen using this adapter has to set the listener before cells can be tapped. The home fragment is probably the only caller, but I still need to check that it attaches the listener when it builds the adapter, not later after a data load. A test should check that a tap passes the layout position through to onItemClick, that a long press reaches onItemLongClick and returns true, and that a tap with no listener set fails instead of passing silently. I'm also deleting the class Javadoc.